The share product row binder and its sibling list binders refer to the SlimAdapter library only by meaningless single-letter names, such as the interface j, the view holder type b.b and its method a. These are hard to read, and they break whenever the library is swapped or its build changes. The binders should be written against the library's public named API and keep behaving exactly as they do now.

ShareProductInjector implements net.idik.lib.slimadapter.j and receives a net.idik.lib.slimadapter.b.b. It looks up its RelativeLayout selectLayout and its ResizeImageView share_product_item__image through injector.a(id). Then it sets the selected state from data.isSelected, loads the image, and wires a click handler. Nothing is wrong with what the binding does. The trouble is that these short names are not the library's documented surface. SlimInjector, IViewInjector and findViewById are, and other code already uses SlimInjector. I want the class to compile against the real names. The favor, suggestion and daily price injectors and SuitcasingClothesBuyActivity have the same problem. In the activity, SlimAdapter.a()/b()/a(data) probably map to create/register/updateData, and injector.b to text. So this is one consistent rename across all of them rather than a local fix.

I keep the raw, untyped SlimInjector here, with onInject(Object, IViewInjector) casting to ShareProductBean. Generifying it the way the favor injector does would be cleaner, but it widens the change. The casts in bindShareProduct still throw if the layout lacks those ids as those view types, and the comment already says so. I import IViewInjector and qualify SlimInjector fully, matching the suggestion injector. A test should bind a row with isSelected true and then false and check that selectLayout's selected state follows. It should also check that the image loads into the right view and that a click reaches the activity.